The fee, payment and certificate screens cannot get their ViewModels. Opening the fee list, adding a class fee, collecting fees, viewing plans or coupons, or generating a certificate fails, because nothing in the app-wide dependency graph supplies these ViewModels, and their factories cannot build an instance. These screens should open with a working ViewModel, built with the repositories, toast service and certificate generators it needs, just as the auth and institute screens already are. Until this works, these features of the admin app cannot be used at all.

Right now `SingletonCImpl` holds double-checked providers only for the home state, auth and institute repositories. The method that fills the ViewModel map registers only the auth-side ViewModels, such as `FindInstituteViewModel`, `InviteInstituteViewModel` and `CreateInstituteViewModel`. The factories for `FeeListViewModel`, `AddClassFeeViewModel`, `FeeCollectionViewModel`, `PlanListViewModel` and `GenerateCertificateViewModel` have a `get()` that simply throws. None of these, and not `CouponListViewModel` either, has a key in the map. A request for any of them either finds no entry or hits that throw.

The fix has two halves. First, each of those factories becomes a real `Factory<...>`. It holds `Provider` fields for its constructor arguments and constructs the ViewModel in `get()`. Second, the singleton component owns providers for everything those factories need and registers each ViewModel under its key module's `ProvideFactory`.

The dependencies fall into two groups. `FeeClassRepository`, `FeeStudentRepository`, `StudentRepository` and `PaymentRepository` take only `httpClientProvider`. The four certificate use cases take `applicationProvider`, and `GenerateTransferCertificateUseCase` also takes `imageDownloaderProvider`.

I wrap all of these in `DoubleCheck.provider`, as the existing repositories are. I could instead hand the raw `_Factory` to each ViewModel factory and get a fresh repository per ViewModel. But the fee list and fee collection screens share `FeeClassRepository` and `FeeStudentRepository`, and keeping one instance per app matches how the auth and institute repositories already behave. I add these as field initializers next to the existing ones rather than building them in the constructor, to keep one pattern in the class.

Field initializers run in declaration order, so `httpClientProvider`, `applicationProvider` and `imageDownloaderProvider` must be declared before the new fields. The existing repository lines already read `httpClientProvider` the same way, and `InviteInstituteViewModel_Factory` already uses `applicationProvider`. Even so, `imageDownloaderProvider` still needs a look to confirm where it is declared.

Argument order matters too, because the constructors are positional. `FeeCollectionViewModel_Factory` expects the fee student repository, then the toast service, then the student repository, then the fee class repository. `FeeListViewModel_Factory` expects the class repository before the student repository, and `GenerateCertificateViewModel_Factory` expects the ID card, transfer, bonafide and character use cases in that order. `CouponListViewModel_Factory` has no dependencies and gets a plain no-arg construction; its `get()` builds a new instance on every call.

Each map key comes from the `KeyModule_ProvideFactory` `get()`, which returns the ViewModel's fully qualified class name. The `PlanListViewModel` one now returns `String` under `Factory<String>`. The other key factories I register need the same check, so that each string matches its class name exactly.

A test should cover the following:
- For each new ViewModel, the key string equals the class's fully qualified name.
- Looking up that key in the map and calling `get()` returns a non-null instance of the right type instead of throwing.
- Two ViewModels that depend on the same repository, such as `FeeListViewModel` and `FeeCollectionViewModel` with `FeeClassRepository`, receive the same instance.
- `GenerateCertificateViewModel` can be built without error.
- Two `get()` calls on `CouponListViewModel_Factory` give distinct objects.